The binding classes declare their constructors' binding-component parameter as `androidx.databinding.f`, an unclear name that hides what the argument is. Every binding class should declare that parameter as `androidx.databinding.DataBindingComponent`, so the code reads clearly and stays consistent across all bindings.

RatingFormBinding has a public constructor taking a bindingComponent and a root view. It passes six slots to `a(...)` and delegates to a private constructor that hands the collected views to the base class. Both constructors type bindingComponent as `androidx.databinding.f`. LabelBinding, WebPanelBinding, CharBinding, ItemListBinding, HomeBindingImpl and the other *BindingImpl classes use the same type, so this is not a one-off. I will switch the parameter to `androidx.databinding.DataBindingComponent` in both constructors and leave the slot counts, casts and base-constructor arguments alone.

Changing only this class would break the chain, so every binding class moves together. The base classes, `a(...)`, and any factory or mapper that builds these bindings still need a look to confirm they accept DataBindingComponent; I probably need to adjust those signatures too. A test should construct RatingFormBinding with a DataBindingComponent (or null) and a matching root. It should check that ratingContainer and containerLayout resolve to the root and commentView as the comments describe.